The model class for map locations is called Place2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name that says it represents a place shown on a map, so callers across adapters, listeners and parsers read clearly.

MoveCameraListener zooms the shared map to a place and holds a reference to its owning MapsListAdapter and to a Place2 item. Place2 is parsed from JSON "maps" arrays, either one entry at a time or through its static parseList. The name "Place2" gives no hint of its role, and the trailing digit suggests a second Place type, which invites confusion. I am renaming the class to MapPlace rather than merging it into some other place type, because merging would change behaviour and parsing. A pure rename keeps the fields, the constructor semantics (only type 0 fills fields) and parseList exactly the same.

In this listener, only the import, the item field type and the constructor parameter change. Everything that constructs or consumes these objects has to move in step, or the build breaks: ShowMapDetailListener, MapsListAdapter, MapLocateClickListener, MapsSegmentAdapter and its doc comment, ViewSection, and the parseList calls in ScreenComponent. I still need to search the project for any remaining Place2 references. A compile is the main check. The existing parsing tests should keep passing unchanged, and MoveCameraListener should still be built from MapsListAdapter items.